When a pooled fund's GIPS share has a source holding with no start date, the composite inception date comes out wrong, because that missing date is handed straight to the month-end calculation. Such a holding should fall back to the share's initial NAV date, the same as when no source holding exists.

Today, once getGipsShare returns a share and getSourceHolding finds a holding for it, the provider commits to that holding. It casts ShareSourceHoldingType.START_DATE to Date and passes the value to DateUtils.getLastDayOfMonth, even when that value is null. The existing comment already admits that a null start date does not fall through to the next scenario. As a result, the PSH_INITIAL_NAV_DATE branch below is never reached for these shares. What getLastDayOfMonth does with null still needs a look, but it cannot yield a sensible inception date.

I'll read the start date up front, treating a missing holding as a null date, and gate on the date rather than on the holding. That way both cases fall through to the initial NAV date check, and the later scenarios stay as they are. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: a holding with a start date returns its month end, a holding without one returns the initial NAV date's result, and no holding behaves as it does now.